The table bills history should list every bill paid today, whatever the device language. Today it probably misses some, such as a bill paid a few seconds before midnight, when the device is set to French. Staff then see an incomplete day and may get the day's takings wrong.

When btnupdthistory is pressed, TableGeneratedAllBills fills lvhistory with the bills whose payment date falls in the chosen day. I still need to check how it builds that day's start and end. My guess is that it formats or parses dates with the device's default locale, or that its upper bound stops short of the day's last seconds. Either way, a French device or a sale at 23:59:30 drops out of the list. The fix should make the bounds independent of locale and cover the full day up to its final second. Similar locale work on ProductSetting's price formatter suggests the same fragile pattern exists elsewhere, so I should check other date and number parsing too.

The test should pin down exactly that case. It creates two bills for T-01, moves the second sale's payment date to 23:59:30 today and saves it through the dao. It switches the default locale to Locale.FRANCE before setupActivity, so that anything built when the screen starts sees it. Then it refreshes the history and expects two rows. It must restore the previous locale in a finally block so other tests are not affected.